The generated label routines in the WEALTH initial-load classes signal "no jump, normal end" with a bare -1. It is written in every return and every _Sys_PostGlobus check, and comments have to keep explaining that -1 means a normal end. This is hard to read and easy to get wrong when someone edits or adds a routine. The sentinel should be referred to by one clear name everywhere. The behaviour stays exactly as it is, so that invoke and the callers see the same values they see today.

Right now main() in WEALTH_IL_AA_ARRANGEMENT_LOAD_cl runs lbl_CHECK_PRODUCT first. If the product flag is set, it then runs lbl_INITIALISE and lbl_OPEN_FILES. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. Every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The other WEALTH_IL select classes, such as TARGET_SELECT, SC_PRICE_CHANGE_SELECT and DEPT_ACCT_OFFICER_SELECT, use the same pattern around lbl_PROCESS. Only two of their comments say that -1 is LABEL_NULL. So the meaning has a name, but the code repeats the literal.

I want to use the LABEL_NULL name, which those comments already give for -1, in every early-return comparison and every final assignment and return. I'm not introducing a new local constant in each class. The comments already point at LABEL_NULL, and one shared definition keeps every class using the same value. I should confirm that LABEL_NULL really is -1 and can be reached from these subclasses, probably through jRunTime. If it isn't -1, behaviour changes quietly: invoke would start treating a normal end as a jump.

The shape has to stay exactly as it is. lbl_CHECK_PRODUCT still runs before the flag test. A non-null result from any label is still passed straight back. _Sys_ReturnTo is still set before every normal return, including in lbl_OPEN_FILES, which does nothing else. Some classes return _Sys_ReturnTo and others return the literal. Either way both end up as the same constant. Other generated classes not covered here probably need the same pass, and I'll grep for "!= -1" and "= -1" near _Sys_ references. A test should run main() with the product flag both on and off, check that the result and _Sys_ReturnTo both equal LABEL_NULL, and check that a non-null label from a routine is still propagated.